The login button on the login screen only re-checks its enabled state when the password field changes. If a user fills the password first and then the phone number, or clears the phone afterwards, the button stays in the wrong state. It should be enabled exactly while both fields are non-empty, whatever the order of editing.

Right now handleBtnState installs a CustomTextWatcher only on et_password. Its afterTextChanged sets btn_login.isEnabled from the editable it receives plus et_phone's current text. The comment already admits that editing the phone afterwards leaves the state unchanged. Typing the password before the phone therefore leaves the button disabled, and emptying the phone later leaves it enabled.

I'll have et_phone share the same watcher instead of writing a second, near-identical one. For that to work, the check can't rely on the editable argument, since that could belong to either field. It should read et_password.text and et_phone.text directly, so the result doesn't depend on which field fired. A test should set the password, then the phone, and assert the button is enabled. It should then clear the phone and assert the button is disabled, which covers the order the old code got wrong.